Anchor's natural ordering interleaves anchored and unanchored anchors: offset is used only when both are anchored, and any mixed pair compares by id. Sorted anchor sets should list every anchored anchor first, in offset order, followed by the unanchored ones in id order.

Today compareTo in Anchor uses offset only when both this and that report getAnchored(). Every other pair, mixed ones included, falls back to comparing ids. That puts anchored and unanchored anchors in the same id sequence. It also makes the ordering inconsistent: two anchored anchors can be ordered by offset one way while a third, unanchored anchor sits between them by id. That is probably not transitive, and sorted collections can behave oddly with it.

The fix is a check at the top of compareTo. When the anchored flags differ, the anchored one sorts first (-1 if this one is anchored, otherwise 1). The existing offset branch and id fallback then only see pairs that share a flag. I also need to update the class comment, which currently says mixed sets sort by id.

Tests should pin down three things:
- a mixed pair puts the anchored anchor first, whichever side it is on;
- anchored pairs still sort by offset;
- unanchored pairs still sort by id.